The wallet section's click handler calls into the checkout activity's payment object through an unclear one-letter method, `w`. It also depends on package names and a custom phone-input class that no longer match the rest of the checkout code. The net-banking, pay-later and UPI listeners are moving to descriptively named payment entry points and shared packages for the expand controller and event parameters. Wallet payments should start through the matching wallet entry point, with the same validation, pay-button behaviour and save-method handling as today, so the wallet section stays in step with the other sections and builds against the reorganised code.

Today action 0 of `WalletClickHandler` reads the `PaymentOption` from the pay button's tag and takes the phone text from `walletModeView.phoneInput`, typed as `PhoneEditText`. It fills the payment data, sets the save flag from `walletModeView.enabled` and calls `walletModeView.activity.i.w(...)`. The default branch copies the chosen tile's tag onto the pay button and enables pay only when the phone text is exactly 10 characters long. The name `w` says nothing about what it does. The sibling listeners now call `processNetBanking`, `processPayLater` and `processUpi` on a payment processor that also offers `processWallet`. That processor hands wallet requests to the drop checkout payment, the same way it handles net banking and pay later.

I am pointing the wallet call at `processWallet` rather than keeping a short alias. That matches the other listeners and leaves no second name for the same action. Along with it, `ExpandController` comes from the `expand` package, which now holds the theme-tinted chevron, and `EventParams` comes from `analytics`. I am also typing the phone field as the Material `TextInputEditText`. That only holds if `phoneInput` on the wallet mode view is declared with that type, so I still need to check that declaration.

The behaviour should not change. A null phone text still shows "Please Enter a valid phone no." on the input layout, and the 10-character gate still lives in the default branch. A test should check three things: pressing pay with valid text reaches `processWallet` with the tile's code and the view's save flag; null text sets the error; and 9 or 11 characters leave pay disabled while exactly 10 enables it.